Tapping the edit action on a swiped reminder row needs to keep opening the reminder editor for that reminder and then close the swipe menu. Today the listener calls the editor activity's companion launcher directly. It should go through the app's shared way of launching that screen, as other Java listeners do.

Right now the click listener, despite its delete-sounding name, checks that the activity is non-null and calls UpdateReminderActivity.Companion.launch(activity, reminder). It then closes the SwipeMenuLayout found by R.id.reminder_swipe. UpdateReminderActivity's companion is becoming a bag of @JvmStatic bridge accessors for the Java listeners. The other listeners are switching from Companion calls to small launcher objects: WeatherCitySwitchNavigator, LunarDetailLauncher and TimeLuckyLauncher, each built with a null argument. For this one I want a ReminderNavigator built the same way, with a launch(activity, reminder) method. I'm not adding another static on the companion, so the Java call sites stay uniform.

The arguments, the null check and the closeMenu call stay as they are. ReminderNavigator has to exist in the activity package and accept that null constructor argument. It also needs to start UpdateReminderActivity with the reminder, which I still need to look at. A test should confirm that tapping opens the editor for the tapped reminder and closes the swipe menu afterward.